The file download task misbehaves in a few edge cases. When a partially downloaded file is resumed but the server ignores the range request and sends the whole file, the new bytes are appended to the old ones and the file is corrupted. Pausing or cancelling from another thread is not reliably seen by the download loop. Listeners that add or remove themselves during a callback can break notification. Calling removeListener before any listener exists can crash. Downloads should resume correctly, halt reliably and notify listeners without failing.

Today the download opens the file with a FileOutputStream in append mode every time, trusting that the server honoured the resume offset. If mOffset is positive but the connection answers with HTTP_OK rather than a partial-content response, the body is the full file, and appending it gives a corrupt result. I check the response code right before writing. If an offset was requested but HTTP_OK came back, I reset mOffset and vo.downloadedSize to zero and open the stream in overwrite mode. Append is used only when mOffset is still above zero. This is less work than re-issuing the request, and it keeps the reported progress consistent with the bytes actually on disk.

halt is called from another thread while run loops on isRunning, but neither isRunning nor haltType is volatile, so the loop may never see the change. I make both volatile. In halt I also set haltType before clearing isRunning. That way, once the loop sees isRunning false, it reads the correct halt type and can tell a pause from a cancel. Locking would be heavier than this simple flag handoff needs.

notifyListeners iterates the live listeners collection. A listener that calls removeListener or adds another listener inside onChange can throw a ConcurrentModificationException, depending on the set type. I iterate over an ArrayList snapshot instead. removeListener also dereferences listeners without a null check, unlike notifyListeners, so I add that guard.

A test should cover four things. A resume against a server returning 200 must leave a file equal to the full body, with downloadedSize starting at zero. A real partial-content response should still append. Removing a listener from inside onChange must not throw. Halting with cancel must be reported as cancel, not pause.